The screen lifecycle hooks on BaseScreen and its subclasses such as VideoScreen carry a stray "2" suffix: onDestroy2, onDisplayVisible2, onPause2, onRestore2, onStop2. VideoScreen's static setSurface2 helper has the same suffix. The log messages already print the plain names, like "onDestroy()", so the code and the logs disagree, and the API reads as if a second variant existed. Subclasses should override hooks named plainly (onDestroy, onDisplayVisible, onPause, onRestore, onStop), and behaviour should stay exactly the same.

Right now BaseScreen's final methods destroy, pause, resume and stop call the suffixed hooks. resume calls onDisplayVisible2 and, only when paused was set, onRestore2. VideoScreen overrides each of these hooks, always calls super first, and then releases the player, hides the thumbnail, or pauses and restores mediaPlayer. Its surface listener sets the surface through the static setSurface2. The names are unclear, and they don't match the strings the base class logs. The suffix pattern also shows up elsewhere (clear2 in the adapters, onShow2/onDismiss2 on the bottom sheet listener), so I'm cleaning them up together.

The fix is a plain rename. I don't want to add the new names next to the old ones as deprecated aliases, because an override of one name would silently fail to fire when the base calls the other. BaseScreen is a plain class, not an Android Activity or Fragment, so onPause, onStop and onDestroy don't collide with framework methods here. Still, any screen subclass that also extends a framework type would need a look. The static setSurface(VideoScreen, Surface) sits beside calls to player.setSurface(...), but those resolve on the player's type, so the overloads don't clash.

Every subclass of BaseScreen has to be renamed in the same pass. Any subclass that keeps a suffixed method would keep compiling, but its hook would quietly stop being called. The @Override annotations guard against that in the classes that have them. A test should check that pause then resume calls onPause, onDisplayVisible and onRestore in that order, and that a plain resume without a prior pause skips onRestore.